On the luxury home, tapping the first banner (经典手提包, gotoKind 4) should open LuxuryDetailActivity for goods 8001. That route has no test today; only a tap on a story card is checked. Banner taps are a main way into the luxury goods, so the banner path needs coverage too.

Today the test waits until two luxury story images are laid out and checks that 男士皮带 is the third text after 新品上架. It then clicks the second story and asserts that LuxuryDetailActivity starts with goodsId 8003. Nothing clicks the banner. A banner with gotoKind 4 probably goes through a different dispatch than the story cards, so it could send the wrong goodsId or open the wrong screen without any test failing.

I'll reach the banner's ViewPager as the first child of the R.id.banner container and click its first page. I'll check that the next started activity is LuxuryDetailActivity with goodsId 8001. Then I'll click the story, read getNextStartedActivity again, and keep the 8003 assertions. Each click has its own intent to check, so the two paths stay separate. One thing still needs a look: whether the pager's child 0 is really the first banner, since some banner widgets add looping pages.